The composable lambdas in the product card, and many other UI and view-model lambdas, type and return their "no result" value through an opaque class, o8.m_2 and its field a. Code that reads or maintains these lambdas has to know what that unclear name means. We want them to use Kotlin's standard Unit value directly, so that the intent is obvious and the code matches normal Kotlin-interop conventions.

In ProductCardContent the invoke body holds a local typed as o8.m_2 and set to o8.m_2.a as its unit result. The stockShown and priceShown markers use the same type. A null sell price leaves priceShown null, so the placeholder is drawn instead. The stockShown marker starts out null. The name m_2 says nothing, but it is plainly used as the unit singleton. That is why I am switching to kotlin.Unit with Unit.INSTANCE. A local alias or wrapper would only add indirection where the standard type already exists. In this file I add an import for kotlin.Unit and change the three declarations. The changed-bits mask, the skipping check and the applier check stay as they are.

The same substitution has to happen in every lambda that returns or stores the old value. That includes NoOpUnitLambda, UnitSupplier, CartItemActions, the dashboard and permission actions, and more. Some use fully qualified kotlin.Unit and some import it. Any file that imported o8.m_2 must drop that import. The one risk is a place that compares by identity against o8.m_2.a, or checks instanceof, which would break. That probably needs a search. A test should confirm that the rendered product card still shows the price or the placeholder, and the stock or "HABIS" state, exactly as before. It should also confirm that the invoked lambdas return Unit.INSTANCE.